The document category setup builds its sets and checks for null parameters through helpers whose names are unclear, such as c0.f.a.c.h0.i.J0, I0 and f_2.e. Readers cannot tell what these do. Category construction should use plain, recognisable Kotlin standard library calls, so the code is readable and maintainable without changing behaviour.

DocumentCategories fills its categories set by passing an array of three DocumentCategory instances to c0.f.a.c.h0.i.J0. That array holds one single-sided passport category and two two-sided categories, one for ID cards and one for driver licences. DocumentCategory does the same kind of thing. It uses I0 for a single type and J0 for an array, it checks nulls with f_2.e, and its constructor takes an f0.h.b.e marker. All of these are probably set builders, null checks and a constructor marker. I will replace them with SetsKt.setOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I keep the array-based construction instead of switching to individual arguments. That way the same elements end up in the set. I still need to confirm that J0 kept insertion order and dropped duplicates the way setOf does, because presenter matching depends on documentTypes and categories. A test should check that categories holds exactly three entries. It should also check that both the front and back types of each two-sided category are present in documentTypes. Other callers of these helpers still need a look.